On the main screen, typing a query in the search bar and submitting it does nothing visible. The open category's page keeps showing its old ads instead of narrowing to matching ones across the favorite locations. Likewise, when a page's slide-in transition finishes, the page is never told, so work it would start after the animation never happens. Submitting a search should re-run the current page's search with the typed query. Pages should also learn when their transition ends, so the main screen behaves as users expect.

Right now MaterialMainActivity forwards actions to the current page through broadcastAction, which wraps an action id with buildBundle and calls notifyCurrentFragment. The activity is searchable, so a submitted query arrives as an ACTION_SEARCH intent through onNewIntent. The activity does not override onNewIntent, so the intent is dropped. I'll override it, call super, and only when the action is Intent.ACTION_SEARCH notify the current fragment with action 21. That is the same action pages already handle after the search filters change, and it makes them search again using their search view's query. I won't read the "query" extra and pass it along. The page takes its query from its own search view, which already holds the text, and reusing action 21 avoids adding a new action the fragments would have to learn.

For the transition, a page root (RelativeLayoutEx) probably already sends a local broadcast with the ACTION_ANIMATION_END action, but nothing here listens for it. I'll keep a field receiver that notifies the current fragment with action 2. I'll register it through getBroadcastHelper().registerLocalReceiver in onCreate, after super.onCreate and before setupContentView, so it is in place before any page is laid out. I'll unregister it first thing in onDestroy so the destroyed activity doesn't leak or get callbacks. I should check that the fragments actually handle action 2 for this.

A test should set a query on the toolbar search input, deliver an ACTION_SEARCH intent to onNewIntent, and check the results. A matching query should show only matching ads from the favorite location. A query that matches nothing should leave no ads listed.